In PremisesBookImgView, the view inflated from the book-image layout sits in a local named limitTimeView. The name looks carried over from an unrelated limit-time view and misleads anyone reading the constructor. It should get a neutral name, in line with the sibling FrameLayout wrappers that get the same cleanup, with no change in behaviour.

The PremisesBookImgView constructor inflates item_show_complete_premises_book_img_view with a null parent. It looks up img_book from the inflated root, adds the root to this FrameLayout, and only then calls ImageUtils.displayImage with the url. That order matters, as the existing comment says: the view is attached before loading starts. The only problem is the local name limitTimeView. Nothing in this class relates to a limit time, so the name probably came from copying another wrapper, and it hides what the view is. CommissionView and LocationDialogView use the same pattern and get the same rename.

I'll rename the local to plain view. It lives only in the constructor, so a local rename touches nothing outside it. I'll keep the statement order and the comment as they are, so addView still runs before the image is displayed. Inflating the view as a field or with a real parent is not part of this cleanup. There is no behaviour to test. A compile and a quick look that the image still shows are enough.